The rule-input UI still carries two composables, an alert section shown as a themed card and a rules progress bar. They are going away, and the shared compose lambda still has restart branches for them. Those leftover entry points should go too, so nothing refers to removed UI.

ComposeLambda7 is a shared restart lambda that switches on a tag byte. Case 11 rebuilds a RuleSection call from a TibAlertAction and a Function0. Case 13 rebuilds a RulesProgress call from a List and a String. Both branches exist only because those composables register ComposeLambda7 with that tag in their endRestartGroup scope. RuleSection and RulesProgress are being deleted from RuleInputKt, so these two cases would call methods that no longer exist and would not compile. They have to go in the same step.

I remove only cases 11 and 13. The other branches, such as 10 and 21, serve other composables and stay unchanged. I still need to search the project for any other constructor call that passes tag 11 or 13, and for any remaining callers of RuleSection or RulesProgress. Helpers used only by them, such as the s76 lambda with tag 16, probably need a look too. There is little runtime behaviour to test. The build should compile, and the remaining restart tags should still recompose their own composables correctly.